The product-detail tests are pinned to 速达贷 (1002), 1012 and 1022, and the expected amounts and repayment estimates are worked out from those products' terms. They should instead exercise 易借贷 (1003), 1013 and 1023, which probably follows a change in the product fixtures that are shared with other tests. Every expected figure should come from the new products' own limits, rates, steps and bases. The age-filter case must still show the refusal and recommend other products, while leaving out 易借贷's sibling 易借花. Otherwise the tests either fail or check the wrong product.

Today the detail test taps 速达贷 and checks the terms of 1002: a range of 2000 to 40000 at 1.9% a month over a first term of 3 months. The amount starts at the maximum, so the estimate reads 14093.33. The slider test then checks the amount stepping for 1002, which moves by 1000 from a base of 1000. It does the same for 1012, which moves by 10000 from 0 at 1.4%. It ends with 1022's daily pricing. The under-age case builds a 16-year-old's ID and expects 1002's 20-year limit to trigger the recommendation list.

I am moving every case onto 1003, 1013 and 1023. I have to work each expected number out again from those products' terms, which are stated in the comments: 1003 lends 3000 to 75000 at 1.7% a month, and 1013 lends up to 25000 at 1.2% a month. The companion fixture data probably changes alongside this, and I still need to check that it really matches. I am not adjusting the old numbers piecemeal. I recompute them against one consistent model of how the seekbar maps to an amount, so that the figures also confirm the mapping rule.

That model, as I read it from the old figures, works like this. The bar spans (max − base)/step positions. The fraction is rounded to a whole position, and the amount is base plus position times step, clamped at the minimum. It fits 1002: half of 39 positions rounds to 20, which gives 21000. It also fits the new products. For 1003, half of 15 positions is 7.5, which rounds to 8, giving 40000. For 1013, half of 23 positions is 11.5, which rounds to 12, so 2000 plus 12000 gives 14000. At the far left, 1003 computes 0 and clamps to its minimum of 3000. That clamp is the edge worth pinning down, because the base sits below the minimum.

The estimates use principal divided by the term plus the monthly interest on the principal. The new values check out. 75000 gives 25000 plus 1275, which is 26275.00. 40000 gives 13333.33 plus 680, which is 14013.33. 3000 gives 1000 plus 51, which is 1051.00. 14000 gives 4666.67 plus 168, which is 4834.67. The daily product keeps its formula-based assertion unchanged: max times 0.0005 times 7, plus max. Only the id moves to 1023, and 7天 is still expected as the period.

The first test also asserts which product's verification reaches the market through the picker. The Store.pushedAuth lookup has to follow the key to 1003. The agreement list should still have two entries, starting with 《借款协议》. The toast 请先完成认证 and the 未认证 marker stay as they are.

In the age-filter case, the refusal text about the 20-year minimum still applies. That assumes 1003 carries the same age limit, which I need to confirm in the fixtures. The assertion that the sibling product is excluded becomes 易借花 in place of 速达花. 安心贷 still has to appear among the recommendations. The tests should pin the starting amount at the maximum, the first-term label, the rounded slider amounts at the midpoint and at zero, the clamp to the minimum, and the two-decimal estimate text.